In MyFirebaseMessagingService, the message handler builds the notification log line in a StringBuilder named `append`. That name reads like the method being called on it and obscures what the variable holds. Give it a descriptive name so the logging code is easier to read, with no change in behavior.

Right now, when `remoteMessage.getNotification()` is non-null, the handler creates a StringBuilder that starts with "Message Notification Body: ". It reads the notification a second time and calls `Intrinsics.throwNpe()` if that read is null. Then, only when `getBody()` is non-null, it logs the builder with the body appended under the tag "MyFirebaseMsgService". Because the variable is called `append`, the log call reads `append.append(body)`, which is hard to parse. Renaming it to `bodyBuilder` says what it is: the builder for the body log line.

This is a rename and nothing else. All three null checks stay, the title-only case still logs nothing, and the prefix and tag text stay the same. I also plan to clean up unclear names and redundant `(Object)` casts in other classes as part of the same tidy-up. No new test is needed. Existing behavior should hold: a body gets logged with the prefix, and a missing body produces no log.